The accessor names in the widget API are inconsistent. Preferred size is read through abbreviated getters. Item graphics go by "icon" names that do not say which state they belong to. Horizontal alignment is read through one name on buttons and another on text fields. Anyone writing or reading a renderer has to remember which spelling each widget uses.

The API is being moved to one consistent vocabulary: full "preferred" size names, state-named graphics on items, and a single alignment accessor. This renderer has to follow so it keeps compiling. Measuring and painting results must stay exactly as they are now.

This renderer is a heavy client of the widget accessors. paintBox hands the item's current display graphic to layoutButtonContent. measureItem builds an Icon array from the item's plain icon, its trailing icon and its end icon and passes it to computeButtonSize. The list-measuring code renders a node for the unselected and selected states and takes the maximum of their preferred heights and widths. The button layout mirrors the button's horizontal alignment for right-to-left. The text-field prompt code checks the field's alignment against 1 or 3, depending on direction, before shifting the prompt's x.

The need is purely a rename across the widget classes. Node now exposes getPreferredWidth and getPreferredHeight. Item's graphics are named by state: getCurrentGraphic, getPressedGraphic and getDefaultGraphic. Buttons and text fields both use getAlignment. Nothing here asks for new behaviour, so I map each old call to its renamed counterpart and leave the arithmetic alone.

The one place to be careful is the mapping of the two item graphics in measureItem. The trailing icon becomes the pressed graphic and the end icon becomes the default graphic, and they must stay in the same array positions. computeButtonSize probably treats each slot by index, so swapping them could change the measured size. I should confirm in Item that these really are the same fields under new names, not different ones.

For preferred size, Node returns the explicit value when it is zero or more. Otherwise it falls back to the measured Size: getMin for width and getMax for height. So any node with an explicit preferred size reports exactly that. For measured nodes, the numbers should match what the old getters gave, but I want to check in Node that the fallback matches the old behaviour.

The alignment codes compared here are 1 and 3 for the prompt and 1, 3 and 4 in the button comment. These only keep their meaning if getAlignment returns the same constants the old getters did. I should confirm that for both Button and the text widget.

Everything else in the file stays put. That includes the rule that at most five choices are measured, with padding from the first one. It also includes the selected-row measurement of choices.get(0) and mirrorSide on the content layout. Other callers of the old names elsewhere in the project will need the same update, which is outside this file.

A test should pin down that nothing visible changed. I want measureItem to return the same Size for an item with distinct graphics in each state. I want list measurement to give the same width and height both with an explicit renderer node and with the padded-choices path. A right-to-left button and text field should place content and the prompt at the same coordinates as before. A node with an explicit preferred width and height should report those values rather than the measured ones.